The data-binding classes hard-code property ids as bare integers: 31 for host, 64 for viewModel, 28 for fragment, 3 for activity, 38 for loading and 0 for a whole-object change. They use these numbers in setVariable, notifyPropertyChanged and the onChange handlers. The numbers only work while they happen to match the ids the project's binding resources assign. Adding or renaming a bindable property can shift them, and then variables are silently ignored or the wrong fields get marked dirty. The bindings should follow the project's real ids so they stay correct as properties change.

Right now FragmentInitProfileOwnDomainsBinding dispatches setVariable on the literals 31 and 64, and setHost and setViewModel pass those same literals to notifyPropertyChanged. onChangeHost treats fieldId 0 as a whole-object change. The view-model handler marks dirty bit 0x2 for 0 and bit 0x4 for 38, which is loading. Nothing ties these numbers to the ids the binding compiler generates for host, viewModel and loading. The comments ("Ids other than 31 (host) and 64 (viewModel)…") are the only record of the mapping. The same pattern repeats across the other bindings: FragmentStartupDetailsBinding, FragmentSwipeBinding, FragmentStartupBinding, ActivityMainBinding, FragmentEventBinding and probably more.

The fix is to import net.zenvevik.rockit.BR and refer to BR.host, BR.viewModel, BR.fragment, BR.activity, BR.loading and BR._all by name. One alternative would be local named constants in each binding, but they would still be copies that could drift. BR is the single source the generated ids come from, so the bindings would track it automatically. BR fields are compile-time constants, so they remain valid as switch case labels. One thing to double-check is that no two names used in the same switch resolve to the same value, because that would fail to compile. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each binding and stay as they are. The existing comments that quote the numeric ids go stale once the numbers disappear from the code, so I'll reword them or drop them.

Every binding class that hard-codes these ids needs the same treatment, including the ones not covered above. A test should set each variable through setVariable with the BR id and confirm it returns true and that the getter returns the value. A second check should fire property changes for BR.loading and BR._all on the view model and confirm each one triggers a rebind.